The related-content loader still calls RxJava 3 through opaque short forms, such as Single.d for an immediate value and Schedulers.c for the IO scheduler. Nobody reading it can tell what those calls do without looking them up. The code should use the readable public RxJava API names and keep exactly the same behaviour: the same empty-list results and the same background scheduling. This file should also match the clean-up going on in the other loaders and activities.

In loadRelated, a null content, a TBA placeholder, and a null recommendation request each return Single.d(emptyList()). As I read it, Single.d is RxJava's Single.just. The recommendation branch and search2 both subscribe their interop-converted Observable on Schedulers.c, which I take to be the IO scheduler field. The behaviour is fine. The problem is that these names hide what the calls do, and they don't match the public API that other files are now moving to.

I'll swap in Single.just and Schedulers.io() with the same arguments. That keeps the empty-list short-circuits and the IO subscription unchanged. I'm limiting this to the calls whose meaning I'm confident of. Other odd names in the file, such as .q(...), .s(), RxJavaInterop.b, w_2 and b0_2, stay as they are for now. Guessing at them could quietly change which operator runs, so they need a closer look before any renaming. The other callers across the project that still use the short forms move to the same public names alongside this file, which keeps the codebase consistent.

A test should pin down a few things. loadRelated(null) and a TBA placeholder each emit exactly one empty list without making a request. When buildRecommendationRequest returns null, loadRelated returns an empty list. For the recommendation path and search2, a test with a replaced IO scheduler hook, such as RxJavaPlugins.setIoSchedulerHandler, should confirm that the work still subscribes on the IO scheduler.